Switching CryptoRandomPRNG between reproducible and non-reproducible mode takes no effect until the generator is reinitialised elsewhere, so callers keep getting the old kind of sequence. The setting should apply at once. The non-reproducible seed should also draw on more fresh entropy than eight bytes.

At present, setReproductible only stores the flag in the static wboolReproductible field. The flag is read inside voidInitialiseGenerator, which decides whether to put a fresh SecureRandom seed into the hash table under "gnu.crypto.prng.md.seed". A generator that is already running therefore keeps its old mode until something else reinitialises it, and the setter looks broken. The simplest fix is to call voidInitialiseGenerator right after the flag is assigned. The other choice would be to check the flag on every draw, but that would spread mode logic across the hot path. Calling it even when the value does not change still reinitialises the generator. Whether other code already depends on the delayed behaviour still needs a look.

The non-reproducible seed is only eight bytes of SecureRandom output. I am raising it to thirty-two so the digest-based PRNG starts from more entropy, and updating the comment to match. Reproducible mode should keep skipping this block, so its sequence is unchanged. Tests should check two things. First, after setReproductible(true), two generators give identical sequences straight away. Second, after setReproductible(false), sequences differ without any separate reinitialise step.